The stamp preview reads its "path" argument through an Android-version branch. On TIRAMISU and later it calls an unclear helper on `w_2`. The preview should read the path the same plain way on every Android version. It must also keep setting the image now that `AssetImageView` exposes its path as a property.

Today `onCreateView` in `StampPreviewFragment` branches on `Build.VERSION.SDK_INT`. From TIRAMISU on it passes `requireArguments()` to `w_2.e`, whose purpose is unclear. On older versions it calls the untyped `get("path")`. It then casts the result to `String` and calls `setImagePath`. The path is a string, so `getString("path")` works on every API level and needs neither the branch nor the helper. That lets me drop the `Build` and `w_2` imports. `AssetImageView` now exposes `imagePath` as a Kotlin property. `HomeCustomImageView` overrides `var imagePath` and `LayoutObjectLayer` assigns it directly, so here I assign `image.imagePath` instead of calling the setter method.

One edge case: `getString` returns null when the key is missing or holds a non-string. The `as String` cast then fails on null rather than on a wrong type. The existing comment about `ClassCastException` needs a second look. A test should check that a bundle with a string "path" puts that value on the image on both old and new API levels.